The like-response handling in ZbNewsFragment stores the server's status in a local variable misspelled "falg". Other screens use the same misspelling. It makes the like-success logic harder to read and search. The variable should have a clear, correctly spelled name, and behaviour should stay exactly the same.

In ZbNewsFragment's like callback, a response with code 110 is parsed into a boolean named `falg` from JsonUtils.getStatus and a `like_id` from JsonUtils.getFeedLikeId. The item is treated as a success if the status is true or if like_id is not -1, and in that case the local item's liked state is flipped. The name `falg` reads as a typo and says nothing about what it holds. I'm renaming it to `status`, which matches the getter it comes from, and leaving the condition, including its `!(like_id == -1)` form, exactly as it is, so this stays a pure rename.

The same misspelling appears in LiveInfoActivity's like handler, which I'll rename to `status` as well, so both like paths read alike. NavigationDrawerFragment's isMainActivity uses `falg` for a different meaning, whether the current activity is the main one. There `isMain` fits better than `status`. No test needs changing; the existing like behaviour should stay identical.